The callbacks in PostDetailPresenter that receive a loaded post or page of comments name their parameters with single letters ("c", "p"). These are hard to read and search for. Give them descriptive names so the loading logic is easier to follow and maintain, without changing behaviour.

The comments callback's success method takes a Comments named c. It passes it to onDataLoaded when isLoading() is true, and to onCommentsLoaded otherwise. The post callback's success method takes a Post named p. It null-checks p and passes it to getView().showPost. The single-letter names say nothing at the point of use, and in a presenter that juggles posts, comments and flags it is easy to mix them up. I'll rename them to loadedComments and loadedPost, which say both the type and that the value comes from a finished load.

This is a pure rename inside each method, so the isLoading branch, the null check and the calls stay exactly the same. The parameters are local to the anonymous callbacks, so nothing else in the file or project refers to them and no other edits are needed. No new test is needed. The existing presenter tests should keep passing unchanged, which shows behaviour is the same.